Each Robolectric test class has to remember to clear the database singleton in its tear-down so the next test's application opens its own database. Forgetting it lets one test's database leak into the next. The reset should happen for every test without each class repeating it.

SplashActivityTest's tearDown resets the app, calls BoxTesting.stop(null), and then sets DbManager.instance to null. The comment on that line says the next test's application opens its own database. EveryScreenOpensTest and MusicHallActivityTest carry the same line. The cause is that DbManager is a static singleton that outlives the Robolectric application that opened it. Every test class therefore copies the same workaround, and any class that leaves it out inherits a stale database. I want that reset done once, in shared test support, so tests do not have to know about it.

Here that means dropping the DbManager line and its import, and leaving the app.resetAll and BoxTesting.stop(null) calls as they are. Where the reset ends up still needs a look. Because this test passes null to BoxTesting.stop, the shared reset must not depend on a box being present. A check worth keeping is that a test run after another one sees an empty database, and that the splash test still lands on the screen it expects.